Inside an OSGi host, sliders made under the G5 look and feel don't get our custom slider UI. The host's context class loader can't see our bundle, so Swing fails to load the URSliderUI class by name, and sliders come up wrongly styled or not at all. Sliders should pick up URSliderUI no matter what the creating thread's context class loader can see. The slider test should prove this under conditions like a host's, and should not depend on state left over from earlier tests.

G5LookAndFeel.initClassDefaults maps "SliderUI" to the name of URSliderUI, and Swing resolves that name when a JSlider asks for its UI. From the comment I'm adding, Swing first checks the defaults table for an entry under the class name itself, and only then loads the name through the context class loader. In an OSGi host that loader can't see this bundle, so the load fails. Putting the URSliderUI class object into the table under its own name lets Swing find it there and skip the class loader entirely. That seems better than changing the thread's context class loader in product code. We don't own the host's threads, and changing their loader would touch everything else they do.

The current test creates the slider on the test thread with whatever loader is normal there, so it passes even though the real problem exists. I'll add a helper, sliderInAHost, that makes the JSlider on the event thread. It first swaps the context class loader for an empty URLClassLoader with a null parent, which can't see the project's classes. A finally block restores the old loader so later work on the EDT isn't affected. The test then asserts that getUI() is a URSliderUI for both orientations. Because Swing keeps the UI class it has already loaded in the look's defaults, a @BeforeClass install could let one test's cached class hide another's failure. So I'm installing the look and feel fresh in @Before.

onEdt lives as a static helper in DisplayMessageFactoryTest today, in a different package. I'm moving it, waitUntil and disposeAllWindows into a shared SwingTestSupport class in com.ur.swing, and repointing the other tests' imports to it. While moving waitUntil, I'm having it throw once the five seconds are up instead of returning quietly.